Shared Capsule UI components are called with inconsistent parameter names. The top bar's navigation icon alone goes by navIcon, leftAction, startAction or navigationActionIcon at different call sites. The invite-friends screen needs to match the single agreed naming so that it reads like every other screen.

The invite-friends TopBar passes its close action to CapsuleCenteredTopBar as navigationActionIcon and builds the TopBarAction with resId. The share CTA passes its colours as buttonsBackgroundColors. Other screens reach the same slot through navIcon, leftAction or startAction, and build TopBarAction with icon or iconResId. The components are being settled on one vocabulary: leadingIcon for the top bar's start action, iconRes for the TopBarAction drawable, and colors for the button's colour object. This screen has to follow the new names or it will stop compiling.

The fix is a rename only at this call site. I keep the close drawable, the onDismiss callback, the white background and the brandRed primary colours exactly as they are. I use named arguments rather than positional ones, so the intent stays obvious. Nothing here changes behaviour. The check that matters is that the module compiles once the component signatures change. A screenshot or UI test could confirm the close icon still dismisses the screen and the CTA still shows in brand red.